When a user taps a push notification that carries no custom payload, the app should still open its main screen, just without a url to load. Right now these payload-less notifications probably fail on tap instead of opening the app.

On ACTION_NOTIFICATION_OPENED, the receiver builds an Intent for MainActivity and reads JPushInterface.EXTRA_EXTRA from the bundle as a string. It then passes that string straight to new JSONObject. When the notification has no custom payload, getString returns null. new JSONObject(null) probably throws something other than JSONException, likely a NullPointerException from the tokener. The catch around it most likely handles only JSONException, so the receiver would crash before MainActivity starts. The existing comment claims the missing case is caught, which is probably wrong.

The smallest fix is to read the extra with a default of "{}". A missing payload then parses as an empty object with no url, and no url extra is added. Invalid JSON still goes through the existing catch. I prefer this to a separate null check or a broader catch. A broader catch could hide real faults, and the empty-object default keeps a single parse path. The log line will then print "{}" instead of "null". A test should send the opened broadcast with EXTRA_EXTRA removed and assert that MainActivity is still started.